The game never makes a sound. It calls for sound effects in many places, but nothing reaches the speaker. Players expect sound effects, and they also need a quick way to turn sound off. A sound that is playing should stop when the game is paused and carry on when it resumes. Wanted: game sounds actually play. The right soft key opens a small menu whose title shows whether sound is on or muted, and confirming it switches between the two. While muted, requested sounds should be dropped, not saved up to play later.

Today the startup code calls Animation.initAudio(5) and never loads any sound data. So when GameScreen.playSound forwards a non-negative id to Animation.playSound(0, id, 1, 0, 0), there is probably nothing to play. Also, pause() and resume() only flip the paused flag; resume() also sets the display, and neither touches audio. The key handler uses -6 to open the build menu only on screen 19 and -5 to tap the centre. Nothing handles -7, and the menu code knows only the build menu and the unit-info case.

We have one placeholder sound, not a set of real ones. So I read "/sound.wav" once and register that same byte array for each id from 0 through 81 with Animation.loadSound. Every id the game asks for then resolves to a real sound, and real assets can replace it later without touching call sites. For muting I add a second menu id next to BUILD_MENU and open it from key -7. Its title uses GameCanvas.getText with 124 when GameCanvas.soundMuted is set and 123 otherwise, and confirming toggles the flag. Keeping the flag in GameCanvas instead of a local field lets the audio side read it. I still need to check that the Animation dispatch honours soundMuted, so a muted request is consumed and not left queued. Since all effects go through slot 0, pause() calls Animation.pauseSlot(0) and resume() calls Animation.resumeSlot(0). I note this slot rule at playSound.

A test should check that playSound(-1) is ignored and that playSound(55) leaves 55 playing in slot 0, as read through Animation.getPlayingSound. It should also check that a request made while muted does not play later: play one id and confirm it is playing, mute, request another, wait, unmute, wait again, and expect the first id still reported. Audio is dispatched on a timer thread, so the test has to poll or sleep.